On the charging screen, a scanned code that contains "hlht://" but no "." after it is still accepted and processed, even though it is malformed. It should get the "充电码格式不正确" toast instead. Also, when a user has several unfinished orders, the prompt reuses the reservation-list event type, so the order list opens with the wrong order type. It should open the correct list.

The scan handler looks for "hlht://" and only rejects the input when that prefix is missing. Anything after it, such as a bare "hlht://" or a string with no dot, goes on to substring(i) and the later parsing. That code probably expects a dotted payload. I'll widen the rejection so it also fires when indexOf(".", i) returns -1. Searching from i matters: a dot that appears only before the prefix must not count. Tests should cover a valid code, a code without the prefix, the prefix with no later dot, and a dot only before the prefix.

For the multi-order case, the else branch posts EPayOrder(2000015) when getCusInfo().getOrderId() is -1L. That value is also NO_PAY_MULTI_ORDER_OF_SUBSCRIBE_DZF, and NO_PAY_MULTI_ORDER_OF_TAKE_OUT_DEPOSIT_DZF currently has the same value, so a receiver cannot tell the cases apart and the list opens with orderType 2000002. I'll give the take-out constant its own value, 2000016. This fragment will post 2000016, and the dialog check on order.getType() will match 2000016 so that the "多张未完成的订单" prompt still appears. The list should then open with 2000011. Other subscribers to EPayOrder that compare against these literals or constants still need a look. A test should check that the posted event and the dialog condition agree and that the list opens with 2000011.